In GameScene, the field that holds the pause menu is called `input`, even though its type is `PauseMenu` and it does nothing but drive the pause overlay. Readers keep assuming it is a keyboard or controller handler, which makes the pause handling in the update loop and the release logic harder to follow and easier to break. The field should carry a name that says it is the pause menu. Behaviour must not change: pausing, navigating, toggling options, resuming and releasing resources all work exactly as they do now.

GameScene keeps a private `PauseMenu` field named `input`. It is created next to `RatingPanel` during stage setup. The exit path releases it when it is non-null and then nulls it. Everything else about pausing goes through it. When `frameTimer` passes 150 and the game is not paused, the scene calls `enterMenu(2)` and flips `paused`. While paused, key bits route to `update()`, `goBack()`, `moveUp()`, `moveDown()`, `fire()` and `toggleOption()`. A true return from `update()` or `goBack()` clears `paused`. The paused render branch flushes the 3D graphics and then calls `paint()`. A separate method near the end of the class also calls `enterMenu(2)` and sets `paused` when the game is not already paused. The only problem is the name. `input` suggests raw input handling, while the local `key` bitmask right beside it is the actual input, so reading the paused branch takes more effort than it should.

I will rename the field to `pauseMenu`, matching its type, in line with siblings like `ratingPanel` and `dialogue`. I considered a narrower name such as `menu`, but the scene already has other overlays, so naming it after the type avoids any doubt. Changing the type or splitting the key handling into a helper goes beyond a rename. It would risk the timing-sensitive `frameTimer` checks, so I leave the logic as is.

Every reference has to move together: the declaration, the null check and release, the constructor call, every `enterMenu`, `update`, `goBack`, navigation, `fire`, `toggleOption` and `paint` call, and the external pause entry method. The field is private, so no other class can reach it by name. Even so, I should search the whole file for stray uses of `input`, including comments, so none are missed. I keep the exact call order, so the pause method's guard on `!paused` and the exit path's null guard behave as before.

No new behaviour needs tests. The useful check is that the class compiles and that a manual or existing scene test still shows the same results. Pausing after the timer threshold opens the menu at index 2. Navigation and option toggling respond. A resume from `update()` or `goBack()` unpauses. Exiting releases the menu without a null dereference when exit runs before the scene has loaded.